Sending a file as an email attachment from the file viewer fails on current Android versions. The app hands the mail client a raw file path, which newer Android refuses to share with other apps. Users should be able to email the viewed file again.

Right now the send button in FileViewerActivity builds an ACTION_SEND-style intent with type "message/rfc822", a subject and a body. It attaches the file by putting Uri.fromFile(attachment) into EXTRA_STREAM. A file:// URI like that cannot leave the app on recent Android. Either the system blocks it when the chooser starts, or the receiving mail app cannot open the path. The fix is to expose the file through a content URI with FileProvider.getUriForFile, using getPackageName() as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. That makes the Uri import unused.

Calling StrictMode to turn off the file-URI check would only hide the problem. For this to work, the manifest probably needs a provider entry whose authority equals the package name, plus a paths resource covering the directory where attachment lives. I still need to check both. If the paths resource doesn't cover that directory, getUriForFile throws IllegalArgumentException. A test should confirm that EXTRA_STREAM holds a content:// URI and that the intent carries the read-grant flag.